When the users file is damaged partway through, adding or deleting a user rewrites it from only the names that could be read before the damage, so the remaining users disappear silently. A file that can't be read in full should instead be left untouched. Adding a user should report that the users file can't be read and create nothing. Deleting a user should fail visibly without changing the file.

Right now `extractFromUsersFile` is void. It catches the I/O exceptions and only prints a message, keeping whatever names it added to `usersSet` before the failure. `addUser` calls it whenever the file has nonzero length and then goes on to check for a duplicate and rewrite the file from the set. `refreshUsers` just removes the name and calls `writeOnUsersFile`. Either way, a bad entry in the middle of the file means everything after it is dropped on the next write.

I'll have `extractFromUsersFile` report whether it read the whole file. Skipping the bad entry isn't an option, because the length prefix can't be trusted past it. Throwing from the read would force every caller to change. `addUser` shows an "ERROR" dialog and stops when the read fails. `refreshUsers` reads first and throws `IOException` so the file stays as it is. The caller of `refreshUsers` still needs a look: it has to catch that exception and show the "Deletion FAILED" dialog rather than go on. The test should write bytes with a valid name, a malformed UTF entry and a later name. It should then pin down three things: adding shows the new message, no `usersData/New` folder appears, and after a refused delete the file bytes are exactly what was written.